The JAXB-bound XML classes for the actor FSM editor (XmlSensorValues and its siblings) each carry boilerplate we never use. Every class has static unmarshal overloads, a newDispatcher factory, a reflective loadClass helper, and an import of javax.xml.bind.Dispatcher. This is dead weight that also ties us to the dispatcher API. The classes should keep their marshal/unmarshal-instance logic, equals, hashCode and toString, and lose the unused static entry points.

Today XmlSensorValues exposes three static unmarshal overloads. They take an InputStream, a scanner, or a scanner plus a Dispatcher, and chain down to dspr.unmarshal. That call lazily fills xmlSensorValuesClass through loadClass, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. newDispatcher just delegates to XmlCommand.newDispatcher. Nothing in the editor probably goes through these static paths, since reading happens via the instance unmarshal that ends in scanner.takeEnd. I still need to confirm that with a search for callers of XmlSensorValues.unmarshal(…) and newDispatcher. I'm taking out the three overloads, newDispatcher, loadClass and the Dispatcher import. The static field xmlSensorValuesClass stays; it costs nothing, and any other references to it still need a look. equals, hashCode and toString stay in this class.

The same trimming applies to XmlCommands, XmlSensorValue, XmlSensors and XmlStateMachine. XmlSensorValue also drops hasValue and deleteValue. XmlSensors and XmlStateMachine go further and lose equals, hashCode and toString too, so anything comparing those by value will fall back to identity. I need to check that no code relies on that. Removing XmlCommand.newDispatcher itself depends on whether other classes still call it. A test should compile the package and round-trip a sample sensor-values document through the editor's normal load path. It should confirm that equal XmlSensorValues instances still compare equal and hash alike.